The text measurement code in the package manager carries some small pieces of dead weight. The line-walking loop calls substring on every pass and throws the result away. Each packing routine stores its result in a temporary just to return it. One multiply casts to float when it doesn't need to. None of this changes results, but it makes the code harder to read, and the stray substring allocates a string on every character. This is cleanup only, and it matches similar tidying across the other Jallara classes. Measured sizes and packed values must stay exactly as they are.

In the loop over `text`, there is a bare `text.substring(newlinedIdx, i)` statement whose result goes nowhere. Java's substring has no side effects. So the call only allocates a throwaway string on each iteration, and I can drop it without changing behaviour. The three packing functions each build `retValue` and then return it. I'll return the expression directly. `(Width<<16) | Height` and `(nLineCount<<16) | (int)Height` stay byte-for-byte the same. I'm leaving the existing comments about overflow alone; this is about tidiness, not a fix to the packing scheme. In the line-count routine, `Height *= (float)nLineCount` can become `Height *= nLineCount`. The compound assignment already promotes the int to float, so the product is unchanged.

I'm not reworking the measurement logic itself, such as the newline reset around `returnCharIdx`. The goal is strictly no behaviour change. The edits elsewhere in the module are the same kind of cleanup and touch nothing in this file. A test should pin down the packed return values for a few inputs: a single line, multiple lines with a trailing newline, and a given font size and spacing. It should check that width, height and line count come out identical before and after.